The connection monitor panel's setStatus compares the status against bare integers 0 to 3, so a reader cannot tell which connection state each branch handles without the comment. Each status check should refer to a named connection state from the FTP job manager. The visible behaviour should stay exactly the same.

Right now setStatus in ConnectionMonitorPanel branches on the literals 3, 2, 1 and 0. Status 3 turns statusField red and starts blinkTimer. Status 1 turns it blue and stops the timer. Statuses 2 and 0 turn it red and stop the timer. The only explanation is the comment above the method. The values come from the job manager, so the meaning of each number belongs there. I'll compare against named state constants on FtpJobManager for busy, connecting, ready and offline instead of repeating magic numbers in the panel.

These constants probably have to be defined in FtpJobManager, and they must keep the values 3, 2, 1 and 0. Otherwise callers that still pass raw ints would get different colours. I still need to check those callers and move them onto the constants too. The colour and timer logic stays as it is. A test should call setStatus with each constant and check the foreground colour and whether blinkTimer is running, and should also check that each constant equals its old number.